Tapping the title of the subscription widget on the home screen posts a deep link under the "exampleapp" scheme. The app's navigation does not route that scheme, so the subscription details screen does not open. The tap should open the subscription details screen.

In SubscriptionWidgetBinding2 the title click handler posts "exampleapp://view/native/subscriptionDetails" to viewModel.homeEvents.openDeepLink. It then tracks the tap with the translated label, falling back to an empty string when the label is blank. The scheme is the fault. The sibling links I am moving to "appeolo://view/native/..." include the avatar chooser, notifications and home targets, so the deep link handler probably only resolves "appeolo". I switch just the scheme and keep the "view/native/subscriptionDetails" path, so the existing route still matches. I leave the analytics call and its label handling alone.

I could push every target through one shared scheme constant. For now I keep each literal inline, as the neighbouring call sites do. I should still search the project for any remaining "exampleapp" or "sampleapp" strings.

A test should simulate the title click and assert that openDeepLink receives exactly the "appeolo" subscription details URI, and that trackHomepageTapEvent is still called with the label, or with an empty string when the label is blank.